In FontChooser, the colour button's handler is named jbCouleurActionPerformed, which mixes a widget-type prefix into the method name. It doesn't match the naming cleanup going on across the layout code. The handler should get a plain, descriptive name, and the colour picker should keep working exactly as before.

The colour button fcjbCouleur gets an anonymous ActionListener that forwards to the private jbCouleurActionPerformed. That method opens JColorChooser, titled with Messages.getString("FontChooser.16") and preset to base.getAColor(). If the user picks a colour, it calls base.setAColor with it. Nothing is broken. The name just carries a "jb" prefix that describes the Swing widget, not the action. The same pass elsewhere replaces names like pouet, piou and DSOListener with meaningful ones, and this handler should follow suit. I'll rename it to couleurActionPerformed.

The method is private, so it can't be called from outside this class. I only need to update its declaration and the one call in the listener. Its Javadoc already talks about the action on the couleur button, so it can stay. The button field fcjbCouleur keeps its name. There's no behaviour to test beyond compiling. A manual check that clicking the colour button still opens the chooser and applies the chosen colour is enough.